The row-filling hook in the shared list adapter base is misspelled `binData`. Every adapter that overrides it inherits the typo, which makes it harder to find and to read. It should be spelled `bindData` everywhere, and every list should keep rendering and handling clicks exactly as before.

`BaseAdapter` declares a protected no-op `binData(viewBinding, item, position)` and calls it from `onBindViewHolder` with the holder's binding, the item at that position and the position. `SetContactAdapter` overrides it, calls super, sets `tvNameFile` and in its click handler logs `"binData: "` plus the position. The other adapters also override it: `OnBoardingAdapter`, `LanguageAdapter`, `CutRingtoneAdapter`, `SetRingtoneAdapter`, `MyToneAdapter`, `SaveLanguageAdapter`, `PrefixAdapter`, `PostfixAdapter` and `CelebrityAdapter`.

This is a plain rename. A deprecated alias in the base would keep two hooks, and a subclass that overrides the old one would be silently skipped. So I rename the declaration and the call in `onBindViewHolder`, every `override` and every `super` call together. Because these are Kotlin `override` declarations, any one I miss fails to compile, which catches it. I also update the log messages so they match the new name. A test should bind a row and check that the subclass body still runs.